The text watchers in the time-setting dialog use placeholder parameter names such as i, i1, i2, b and maxValueToCheckMili, and the loop counter in LimitTextWatcher is called a. This makes the watchers hard to read and maintain. The names should say what the values mean, with no change in behaviour.

LimitTextWatcher overrides the TextWatcher callbacks with the parameter names i, i1 and i2, so it is not clear which one is "before" and which is "count". Its onTextChanged copies the typed character using a loop counter named a. The same placeholder names appear in MilliTextWatcher and in SetTimeDialogFragment: the focus listener takes a boolean b, and addTextWatcher takes i, maxValueToCheckMili and etEndMiliSeconds. That last name is misleading because the method is used for every field, not only milliseconds. I will use the interface's own meaning: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The loop counter becomes i, which no parameter of onTextChanged uses.

This is a rename only. The loop still runs from start to start + 1, and every condition stays the same. The doc comment on addTextWatcher refers to "i", so it needs to change too. No new test is needed. Existing behaviour, such as a third character in a two-digit field replacing the text, should still pass unchanged.